Before preview, the prescription step should refuse any herb whose weight is 0 and show "药材量不能为0g". Nothing currently guards that this holds for every herb row, not just the last one added. It also should not hold for a row the doctor has already removed. If a removed row still counted, the doctor could be stuck on the form over a herb that is no longer there. If an early row were skipped, a prescription with a 0 g herb could reach preview.

The preview button on OpenPrescriptionActivity probably walks the herb rows in R.id.container and stops with the "药材量不能为0g" toast when a weight is 0. Otherwise it moves on to PreviewActivity. I want a test that pins down two behaviours. First, a 0 in any row is caught, including the first row when a later row is fine. Second, a row removed through its R.id.remove control no longer takes part in the check. Validation tends to fail in two ways here: it looks only at the most recently added row, or it reads a separate list that removal does not keep in step with the views. I should confirm how the activity actually reads the rows. The test needs no production change if the check already behaves this way.

I'll drive the real flow rather than call a validator directly, because the bug would live in how rows are added and removed. The flow is Doctor.logIn, AddUserActivity, the patient step, TreatmentActivity, and finally the prescription step, with day, number and et_input filled in.

The case is built like this. Add 茯苓 at "0" and 甘草 at "6", then press preview and expect the toast. Next, set the first row's herbs_g to "15". Add 白芍 at "0" as the third child and remove it. Press preview again and expect Host.follow to land on PreviewActivity. The second check only passes if the removed row's 0 is ignored and the corrected first row is read again.